When the build config has no "pay" section, the app should still start, with no payment channel selected and the usual "pay not found" toast, rather than failing. Separately, the timestamp string puts the minute before the hour, which gives misleading time values.

Today loadPayConfig takes Base.getConfigObject("pay") and immediately calls json.getString("default") on it. The doc comment describes only one failure path: a missing "default" raises a JSONException, which leaves the map empty so that the later lookup yields a null _name. If the whole "pay" object is absent and getConfigObject returns null, which is probably what it does, the getString call throws a NullPointerException. That is most likely not covered by the JSONException handling, so startup breaks. I plan to return early when json is null. That leaves the map empty, so the missing-object case follows the same path as a missing "default", and the comment can describe both. I prefer this to widening the catch, which could hide unrelated errors.

While in this file, I'll fix timeString. It concatenates minute before hour. It should be year, month, day, hour, minute, second.

A test should remove "pay" from the loaded buildconfig and build the Superstar activity. It should then assert that Base.getPay().getName() is null and that the latest toast is not_found_pay. Afterwards it must restore the key so other tests are unaffected.